The audio extractor checks its required inputs through an opaque helper, b_2.q, whose name says nothing about what it does. These checks should read as the plain not-null checks they are, so anyone maintaining extraction can see at a glance what is enforced.

Right now AudioTrackExtractor reads audioExtractable and extractResult off the builder. It passes each one to b_2.q with a message ("Must provide audio extract able video", "Must provide extract audio result") before building an AudioExtraction. The calls behave like a null guard, but the name hides that. The import e.g.b.c.b.b_2 is equally unclear. Other extractors, such as MuteVideoExtractor, are being moved to Guava's Preconditions, so I want this class to match. I'll use Preconditions.checkNotNull with the same messages and change the import.

checkNotNull with a message throws NullPointerException carrying that message. I still need to confirm that b_2.q threw the same exception type, so that callers catching it see no change. The ordering stays as it is: the result is checked only after the extractable, and AudioExtraction is built only once both pass. The inline comment still names b_2.q, so it needs rewording too. A test should pin down three things. A null extractable fails with the first message. A null result fails with the second. Two non-null values reach extraction.